The game has no pause menu today. During play there is no soft key to stop the clock and no way to go back to a level's start, pick another level, read the help or quit from inside the game. When the phone pauses the MIDlet, for a call for example, play just carries on once it comes back. The game needs a "暂停" soft key that freezes play and opens a menu with continue, return to start, choose a level, help and exit. Returning to start should cost 10 seconds, as the help text already says. A phone pause during play should come back into that menu, with time still frozen.

Today `GameCanvas` is a `Canvas` that only implements `Runnable`. It adds no commands and sets no listener, so its only input is keys. `tick()` returns early when `isPlaying()` is false, and `Settings.paused` probably feeds that check. There is also a `pausedInGame` flag that the MIDlet's pause probably sets while a level is running. Nothing reads it on the way back in, so a phone pause costs the player nothing and gives no warning either.

I'll make the canvas its own `CommandListener`. In the constructor I add one screen command labelled "暂停". It uses type 1, which is `Command.SCREEN`, at priority 1. I also build the menu once as an IMPLICIT `List` with five entries: continue, return to start, choose a level, help and exit. The back command for the level list uses type 2, which is `Command.BACK`, at priority 1. That matches how `Main.showMessage` builds its back command, so the two screens behave alike. `openMenu()` sets `Settings.paused` and shows the menu through `Main.getInstance().showScreen`. A private `resume()` clears the flag and shows the canvas again.

Splitting it across several listeners would be possible, but one `commandAction` that branches on the displayable keeps it small. A command from the canvas opens the menu. A selection on the menu switches on `getSelectedIndex()`. On the level list, the back command returns to the menu, and any other command counts as a pick. Return to start reloads the current level and takes 10 off `timeLeft` without resetting it to `timeLimit`. That is the penalty the help describes. Choosing a level is different: it writes the index to `saveData.level`, calls `save()`, reloads the level and gives it a full `timeLimit`. Help goes through `Main.showHelp(this.menu)` so that its back command lands on the menu. The last entry calls `Main.exitApp()`.

I rebuild the level list each time it is chosen, because `saveData.unlocked` changes as the player wins levels. The loop runs while `i < levelCount` and `i <= unlocked`. That lists the first level up to the highest open one and never goes past the file's levels, even if the save claims more than exist. I store the list in a field so the final else branch can read its selection.

For the phone pause I handle `pausedInGame` at the top of `tick()`, not in the lifecycle callback. `tick()` is synchronized and runs on the game thread, so the menu opens from the same place that updates the game. I clear the flag first and then call `openMenu()`. That sets `Settings.paused`, so the `isPlaying()` check right after returns and the clock stays where it was. If the phone pauses again while the menu is open, the menu should still be what comes back. That probably depends on `pausedInGame` only being set when play was running, and it needs a look.

Tests should open the menu with the player moved off the start and pin these cases: the menu has five entries, ticking while paused leaves `timeLeft` alone, and continue restores the canvas with the player's position unchanged. Return to start moves the player to the start and turns 40 seconds into 30. With `unlocked` at 1 the level list has two entries. Its back command returns to the menu, and picking the second level saves level 1, even when read back through a fresh `SaveData`, and gives that level its full time. Help should come back to the same menu object. A phone pause and resume should land in a `List` with the time unchanged, and exit should end the MIDlet. The emulator helper needs a `choose(index)` that fires `List.SELECT_COMMAND`, and a `shown()` that waits until the screen is actually displayed. `command` should reuse `shown()`.